The installment-month DTO and its sibling product-detail and trip-talk models still use the project's own `json.ExposedField`/`json.JsonFieldName` annotations. They should carry the standard Gson field annotations so the Gson-based parsing maps these models the same way as before.

Today `InstallmentMonthList` marks `instMmCnt`, `instSctCd` and `nintClmDscntNo` with `@ExposedField` plus `@JsonFieldName` using the same JSON keys. The neighbouring models follow the same pattern: `InstallmentSection`, `NintClaimDscntList`, `NintClaimDscntLangList`, `MainInfo` and the Kotlin `EvtTripTalkMbJoinAgr`. The unused copy under `productdetail.unused.data` carries the unclearly named `a_2`/`c_2` annotations. I am moving all of them to Gson's `@Expose` and `@SerializedName`. Doing it one file at a time would leave classes that nest each other, such as section to month list, annotated in different ways.

The key strings must stay exactly the same, and so must which fields are exposed. `maxByInstMmCnt` and `minByInstMmCnt` in `NintClaimDscntList` have only a name annotation and no expose marker, so they stay without `@Expose`. The field types stay as they are, and list fields still default to null. A test should deserialize a sample with nested installment sections using a Gson that honours `@Expose` and check that every key lands in its field. I still need to look for any other remaining imports of the `json` package.